The subscores provider exposes several URIs, but nothing under the conventional name that callers use for a provider's main URI. The journeys and news feed providers are being given the same kind of alias. Code that expects that standard name cannot find a subscore URI, so the subscores provider needs a matching main-URI alias that points at its insert URI.

Right now ProviderSubScores keeps static Uri fields such as getSubscoreUri, getSubscoresUri, insertSubscoreUri and updateSubscoreUri. All of them start null and are filled in when the provider initialises, from the subscore authority. Callers that look for the conventional CONTENT_URI field find nothing here. The other providers are getting it as an alias: in ProviderJourneys it points at syncdJourneyUri, and in ProviderNewsFeed at getItemUri. For subscores, the insert URI is the natural primary endpoint, so the alias should refer to insertSubscoreUri and not introduce a new path.

I'll assign CONTENT_URI right after insertSubscoreUri is parsed, using the same object, so the two can never diverge. Like the other fields, it stays null until the provider has initialised, so callers have the same timing dependency as before. Nothing about the URI matcher changes. A test should check that, after initialisation, CONTENT_URI equals insertSubscoreUri. Whether any callers should move to the new name still needs a look.